The products dialog of a transaction misbehaves in two ways. If tax, price or quantity holds something that is not a number, such as a lone dot, nothing warns the user. On Modifica it is worse: the selected product is removed and nothing replaces it, so data is lost. The dialog also reads the form and the table selection, and refreshes its table, from a background thread. That can save values the user has already changed, or act on the wrong row. Bad numbers should give a clear warning and leave the products untouched, and the table should stay consistent.

Right now each of the three buttons in the products dialog, Aggiungi, Modifica and Rimuovi, starts a new Thread. That thread does all the work. It calls addProduct, which reads prodName, prodAnnotation, prodUm, prodTax, prodPrice and prodQuantity with getText and runs Float.parseFloat on the three numbers. Modifica and Rimuovi call table1.getSelectedLine().get() from that thread too. Then the thread calls reinit(transactionId) to rebuild the table. So Swing components are read and the table model is changed off the event dispatch thread. The listener checks only that the three number fields are non-empty, so a text like "." passes it. parseFloat then throws NumberFormatException on the background thread, where nobody catches it, and the user sees nothing.

The worst case is Modifica. It calls removeProduct on the selected row before addProduct. When the parse fails, the old product is already gone and nothing is added. Reading the selection on the worker thread is also fragile: the user can move or clear the selection between the click and the read. If the selection is cleared in that window, the Optional's get() fails.

My plan is to move every read onto the event thread, inside the action listener. addProduct becomes a method that reads the form and returns a Runnable. The Runnable captures the transaction id, the strings and the three parsed floats, and makes the controller call later. If any parse fails, the method shows a "Wrong input" warning through the controller's showWarning and returns null. Each listener returns early on null, so no thread is started. In Modifica the row is captured and the command is built before the thread starts. A bad number then returns before removeProduct runs, and the old product stays. Rimuovi also captures its row first. The controller calls stay on the worker thread as they do now. Only reinit goes back to the event thread, through SwingUtilities.invokeLater, so the table model changes only there.

I could instead validate with a regex before parsing. But that would duplicate the rules of Float.parseFloat and could still disagree with it. Catching NumberFormatException where the parse happens keeps one source of truth. I also prefer handing a ready command to the thread over passing raw strings to it. The thread should have no reason to touch the form at all. This is the same shape PlacesDialog is getting: its addPlace returns a command built on the event thread, and its runAndReload moves reinit back with invokeLater. TransactionPanel likewise snapshots its fields in componentHidden before its commands run, so the dialog can be reopened and cleared without changing what gets saved.

Some edge cases. Empty fields still go through the existing branch before any parsing, so that path does not change. Name and unit may still be empty. The transaction id is captured at click time, so a later reinit with another id cannot redirect the add. The warning runs on the event thread, because addProduct now runs inside the listener.

The test should pin down two things. First, with a TableModelListener on the products table, every model event must arrive on the event dispatch thread. Second, editing a product with a non-numeric price must bring up the "Wrong input" pane, and the product must still be in the table afterwards, with the same row count.